A NotificationSettingItem that goes through a Parcel comes back with a null type, even when it had one. Screens or components that receive the item therefore cannot tell what kind of setting it is. The type should survive parceling, and a null type should stay null.

Right now writeToParcel writes title, enabled (as one byte) and the actions string list, and the Parcel constructor reads those three back in the same order. The class comment and the constructor comment both say plainly that type is skipped. So every unparcelled item has type == null, and anything downstream that switches on type probably falls into its default branch. I'll write type after actions and read it back in the same place, since Parcel reads must match write order exactly.

I could write the enum with writeSerializable or as its name() string. An int ordinal is smaller, and it fits the style the class already uses for enabled. Null needs a sentinel, so I use -1 and map it back to null on read. The catch is that the ordinal depends on the order of constants in Type, which is fine for in-process IPC but fragile if the Type order is changed. I'll update both comments. A test should round-trip items with each Type value and with a null type through a real Parcel, setting the data position back to 0 between write and read. It should check that title, enabled, actions and type all match, so the field order stays pinned.